When an ad has loaded but is later invalidated, the ad manager never fetches a fresh one. Because the ad still counts as loaded, every load and show attempt skips it, so that ad slot stays empty for the rest of the session. An invalidated ad should be reloaded just like one that was never loaded.

Right now loadFirstAd and loadSecondAd only call loadAd when isAdLoaded is false. The show paths check isAdLoaded && !isAdInvalidated before posting ShowFirstAd or ShowSecondAd. For the second ad, the else branch calls loadSecondAd, which does nothing for an invalidated ad because isAdLoaded is still true. For the first ad, the else-if tests only !isAdLoaded, so an invalidated ad matches no branch at all. The cause is that the loaded flag alone decides whether to reload and ignores invalidation.

I'll add "|| isAdInvalidated" to both load functions and to the first ad's else-if, so each reload condition is the exact negation of the show condition. I'll update the comment in the second-ad else branch to match. I won't reset isAdLoaded myself, because the ad object probably manages that state. loadSecondAd keeps catching IllegalStateException and loadFirstAd keeps letting it propagate. It still needs a look whether loadAd accepts a call on an ad that is already loaded. Tests should confirm that an invalidated but loaded ad triggers loadAd on both paths, and that a valid loaded ad does not.